Drawing calls across the map UI pass the anchor as a bare 20, which hides that it means left-top. Readers must know the MIDP anchor bit values to follow the code. The anchors should be written in a readable, self-explaining form, with rendering left exactly as it is.

In MapPanel the "Ende" label is drawn with drawTextAligned(..., centerX + 7, centerY + 7, 20). The 20 is the MIDP anchor for left plus top, that is Graphics.LEFT (4) OR Graphics.TOP (16). The same literal appears in many drawImageAligned, drawTextAligned and drawImageRegion calls in other classes. I want to replace it with Graphics.LEFT | Graphics.TOP and add the javax.microedition.lcdui.Graphics import. This uses the platform's own constants rather than a local one, so the meaning is plain and nothing new needs defining.

The expression evaluates to 20, so behaviour stays identical. There are no edge cases beyond checking that the Graphics import doesn't collide with a same-named class in this package. Other literals such as the 6 in Metrics, which is vertical-centre plus left, are a separate cleanup. A test only has to confirm that the label still lands at the same offset and that the build compiles.